The login dialog changes its controls from a background thread. When the connect action runs on the scheduler, it changes the wait cursor, the enabled state of the Connect, Cancel and Skip buttons, and the input fields directly. This can throw thread exceptions or leave the dialog looking stuck. All of these UI updates should happen on the UI thread, so the dialog behaves reliably whether the login succeeds or fails.

Right now the connect handler runs `connect()` through `Scheduler.execute`, which is probably a worker thread. Inside `connect()`, the code sets the scene cursor to WAIT, disables `connectButton`, `cancelButton` and `skipButton`, and calls `setFieldsDisabled(false)`. The `finally` block resets the cursor to DEFAULT. When `connect()` returns false, the caller re-enables the buttons and calls `setFieldsDisabled(true)`. All of this touches JavaFX nodes off the FX thread. That is the cause of the problem.

I plan to wrap each of these groups in `UIUtil.runLater` and keep the network work on the background thread. Moving the whole `connect()` onto the FX thread would freeze the UI during login, so that isn't an option. One thing to check is ordering. Tasks posted with runLater probably execute in the order they are posted, so the WAIT cursor is set before the `finally` reset to DEFAULT, and the failure re-enable comes after both. Anything later in `connect()` that touches UI, such as the login notices path, still needs a look. A test should run a failing connect and confirm that the buttons end up enabled, the cursor is back to DEFAULT, and no thread exception is raised.